When a user tries to pay for a giveaway entry with yards but has fewer yards than it costs, a "not enough yards" dialog appears. After closing it, the pay button should be usable again, no entry should be recorded, and the balance should stay put. Right now the screen can stay stuck after the refusal. The pay button's label and terms should also reflect the entry that is preselected.

In BaseGiveawayEntriesViewModel, the block that refreshes the state with the latest yardsBalance (openYardCount) never acknowledges the general event it is handling. The pending event probably lingers after the not-enough-yards dialog is dismissed. That would leave the pay button stuck disabled, or the screen waiting on an event nobody consumes. The fix is to call acknowledgeGeneralEvent() right after that state update. That is simpler than special-casing the dialog's close action in the UI, and it matches how other paths probably clear their events. While I'm here, the initial state takes displayTerms and buttonTitle from entries[0]. Yet buttonEnabled depends on defaultSelectedEntryPosition. So when a different option is preselected, the label and terms describe the wrong entry. I'll index with defaultSelectedEntryPosition, falling back to 0 when it is null.

The test signs in, sets the balance to 50 yards, and adds a single option that costs more than that. It opens the entries and taps the pay button, then waits for the NotEnoughTitle dialog and closes it with General_Close. It then waits for the dialog to disappear and asserts that the clickable pay node is enabled. Finally it checks that the number of entries for that giveaway is still 0.